The Buy Chips screen tests only pass if every price button shows "$0.99". That hides whether each pack gets its own price, and it no longer matches what the price lookup now returns: distinct rupee prices per pack. The tests should expect pack 1 to 5 to read ₹600.00, ₹300.00, ₹180.00, ₹60.00 and ₹100.00 in that order. The purchase and restore checks should keep working, so a mix-up between packs and prices gets caught.

Today both Buy_Chips tests wait until btn_price_pack_5 reads "$0.99". The first test then asserts that all five price buttons read that same string. Now the price answer the tests see probably carries a different rupee price for each pack. The wait would never succeed, and the loop would fail on the first button. A uniform expectation is also weak: if the screen wrote one price onto every button, or swapped two packs, the old check would still pass.

I keep the wait on pack 5, since that is the button the tests already treat as the sign that prices have loaded, but it now waits for "₹100.00". In the first test I then check each id against its own price with an index loop over a parallel array, rather than comparing all five to one value. Pack 5 is cheaper than pack 1 and dearer than pack 4, so the order of the list matters, and checking by position pins the mapping from pack to price. The rest of the purchase flow stays as it is: the idle, the click on pack 3, and the chip printout. The removeAdsRestoreAndOfflineAnswerAsTheCodeSays test only needs its wait string changed. The exact format, with the rupee sign and two decimals, should come straight from whatever price text the store returns. The shared test startup also changes so that it settles the login before these screens open.